The mini player's stream stop and podcast pause buttons should be wired up when the rest of the mini player controls are, such as the seek bar. Today their click handlers are attached later, inside the subscription setup. Tapping stop or pause should reliably reach the player client as soon as the mini player is usable.

Right now, BasePlayerActivity attaches the seek bar's listener, which calls client.seekToPosition, in an earlier setup method. The click listeners for miniPlayerStreamBtnStop and miniPlayerPodcastBtnPause are attached somewhere else: at the end of a later method that builds the activity's subscriptions. That method probably runs at a different lifecycle point, possibly more than once. So until it runs, the buttons have no handler, and when it runs again the listeners are simply reassigned. Click handlers don't depend on any subscription, so they belong with the other static view wiring.

I'll move both setOnClickListener calls next to the seek bar listener. The lambdas still call client.stop() and client.pause(). I need to check that client is already assigned at that earlier point, or at least before the lambdas can fire, since they read it only on click. The subscription method keeps everything else it does. A test should check that tapping stop and pause on the mini player reaches the client as soon as the activity is set up.